SuppressingThrowable builds on a project-local ThrowableBridge and HeaderParser checks, when the Kotlin runtime already provides this hook. Make it plug into Kotlin's own platform implementation mechanism so Kotlin code picks up suppressed-exception support. Keep the existing SDK-level gating.

Right now SuppressingThrowable extends ThrowableBridge and overrides addException. It null-checks both arguments through HeaderParser.checkNotNull, then reads SdkVersion.level. When that level is null or at least 19, it calls cause.addSuppressed(exception). Otherwise it defers to the superclass. The trouble is that ThrowableBridge is our own type. Kotlin's runtime looks for a subclass of kotlin.internal.PlatformImplementations and calls addSuppressed on it, so our override probably never gets used from Kotlin code. Other classes are already moving to the real Kotlin types, such as CoroutineDispatcher and Intrinsics, so I'm doing the same here rather than keeping a local bridge.

I'll extend PlatformImplementations and rename the override to addSuppressed, including the super call in the fallback branch. I'll switch the null checks to Intrinsics.checkNotNull with the same labels. The level check stays exactly as it is, and a null level still counts as supported. The class javadoc link should point at the new base class. Whatever registers or instantiates this class probably needs a look, to make sure it expects the Kotlin type. A test should check both paths. At level 19 or with a null level, the exception should end up in cause.getSuppressed(). At level 18 the call should go to the superclass, and a null argument should throw.